The back icon in the nested-screen top bar does not build: the shared composable lambda for it points at a class that cannot be resolved. It should compile again and show the left-arrow icon with its label, still as one instance reused everywhere.

Today `ComposableSingletonsTopBar.lambda_1` hands `composableLambdaInstance` a reference to `ComposableSingletons$TopBarKt$1.INSTANCE`. That name is unclear and probably cannot be resolved from source, so the object fails to compile and the top bar cannot use it. I will keep the object and the call as they are, with the same key -209120189 and tracking flag `false`, because that keeps one lambda built once and reused on every access. Only the body argument changes: an inline `@Composable` lambda that draws an `Icon` from `painterResource(R.drawable.arrow_left)`, with `stringResource(R.string.not_implemented)` as its content description. The existing cast to `Function2<Composer, Int, Unit>` stays.

This needs imports for `Icon`, `Composable`, `painterResource`, `stringResource` and `io.jalvolia.core.R`. `Icon` comes from `androidx.compose.material`, while the new theme uses material3, so I still need to check that the material dependency is on the classpath. The `not_implemented` string is an odd label for a back arrow and probably deserves a follow-up. A test should render `TopBarNestedScreen`, look up the icon by that content description, and confirm that two reads of `lambda_1` return the same instance.